The lazy view lookups, such as the one that finds the seat map image or toolbar, are written against the project's own provider contract. Kotlin code that expects a standard zero-argument function cannot take them directly. They should become ordinary Kotlin function objects, with unchanged lookup behaviour.

SeatMapViewImageFinder extends SlotBase, implements ViewProvider, and does its work in findView(). It switches on index: 0 gives the image, and any other value gives the activity's toolbar. The cast fails if R.id.img is not an ImageView. The trouble is the contract, not the lookup. Wherever these finders are handed to a lazy-initialisation helper, that helper probably expects a Kotlin Function0. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename findView to invoke. The switch body stays exactly as it is. A thin adapter around each provider would also work, but it just adds a wrapper everywhere.

The same swap has to go through every sibling finder and binder (SeatMapViewFinder, MainViewFinder, PulseViewProvider, and the others), because they all use the same contract under one of three method names (get, provideView, findView). Callers of findView still need a look. A test should check that index 0 returns the image, that other indices, including negative ones, return the toolbar, and that a wrong widget type still throws ClassCastException.